The comment submit listener for the article detail page still serializes the cached article with a separate JSON library, com.serial.json.JsonConverter. The rest of the app is moving to Gson. It also reads fields on the detail activity by names that the activity no longer uses after its fields were renamed. The listener should cache the article with Gson, like the other listeners and handlers, and it should use the activity's current field names so the page builds and keeps working. The empty-comment check, the repeat-comment check, the count update and the cache write should behave as they do today.

Today the listener rejects an empty comment and one that matches the last submitted text. For anything else it stores the text, increments the comment count, writes the count to the label and to the article object, and caches the article under "tempCigaDialogDetail" keyed by articleUid. For that cache write it uses new JsonConverter().toJson. The activity now calls its input chatInput, the last-submitted text pendingText, the count commentNum, the label discussView and the article articleInfo. The listener still refers to commentInput, lastComment, commentCount, commentCountView and article, so it no longer lines up with the activity.

I'm swapping JsonConverter for Gson because the sibling listeners and handlers are being moved to com.google.gson.Gson in the same way, and one serializer keeps cached entries uniform. The cache is probably read back with Gson somewhere, which still needs a look. The renames are one-for-one, so the order of checks, toasts and updates stays as it is. The comment that explains why a resend is refused still names lastComment and should be updated to pendingText.

Edge cases: pendingText is set before the input is cleared, so resending the same text after a clear is still refused. A test should submit an empty input and expect the "评论内容为空" toast, submit the same text twice and expect "请勿刷帖", and check that one accepted submit raises both discussView and articleInfo's comment count by one. It should also check that the cached string round-trips through Gson.